RefRepository_Factory, like the other Dagger factories in the app, is typed against `hk.a_2`, an interface whose name says nothing about its purpose. Its constructor and its static `create` both take parameters of that type. Call sites have to match that odd type, and readers cannot tell at a glance that these are ordinary dependency providers.

The factory should be expressed in terms of the standard `javax.inject.Provider` contract that Dagger-generated code normally uses. The rest of the injection graph can then be written and read as plain DI wiring. The factory's behaviour must not change.

Today the factory implements `a_2<RefRepository>` and keeps six final fields typed `a_2<...>`. The fields cover ApiRefService, ApiLinkService, IResourceManager, IPreferenceManager, ISsoRepository and Context. Both the constructor and `create` take the same six `a_2` parameters. The class comment describes the behaviour: only the providers are stored, none is read until `get` is called, and each `get` reads every provider again and builds a new repository. Nothing in that behaviour depends on what `a_2` is called. It is a single-method provider contract under a name that is unclear, and that is the whole problem here.

I'm moving every type reference to `javax.inject.Provider`. I'm not adding an adapter or a subinterface that bridges `a_2` and `Provider`. This factory is one node in a graph, and the singleton component passes its own provider fields straight into `create`. A bridge would leave two provider vocabularies side by side, and every hand-off would need a wrapper. In the component, the fields such as `androidSchedulerServiceProvider` and `appLifecycleManagerProvider2` are moving to `Provider` in the same sweep. CheckLinkViewModel_Factory and SupportViewModel_Factory are moving as well, though they spell out `javax.inject.Provider` fully where I import it. A consistent swap across all of them is simpler than anything partial.

Because the change is type-level only, it has to be all or nothing at compile time. Any caller that still holds an `a_2<ApiRefService>` and passes it to `create` will fail to compile. So I still need to look for every remaining `hk.a_2` reference in the project, including factories not touched here and any hand-written modules. I also have to check whether `hk.a_2` has other implementers or users that need to keep compiling, and only then decide whether the type can go. The same sweep repoints the component's rating imports from the short `ratingnetwork`/`ratingrepository` packages to the full `bz.ebz.epn.cashback.epncashback.rating...` ones. I need to confirm that RatingNetworkModule, IRatingRepository and RatingRepository actually live there. Constructor field assignment, argument order and the `create` body stay as they are.

For verification, a test should build RefRepository_Factory through `create` with six `Provider` instances. It should check that nothing is read during construction. Each `get` call should invoke every provider once and return a distinct RefRepository. A full build of the component is the real check that no `a_2` reference is left anywhere in the graph.